In the follow list, when a pull-to-refresh or load-more request fails, nothing happens. The refresh spinner keeps spinning, a failed load-more shows no retry, and the next attempt skips a page. Refreshing can also leave stale rows showing. Failures should end cleanly so the user can retry the same page.

Today `showError` in FollowActivity is empty. A failed request never calls `finishRefresh`, so the pull-down header stays open. On load-more the page counter has already been advanced before the request, so a later success would fetch the page after the missing one, and the footer never switches to its failure state. My fix is to close the refresh with `finishRefresh(false)`. When `page > 1`, I decrement `page` and call `loadMoreFail()`, so the footer's retry asks for the same page again. For page 1 there is nothing to step back. Separately, page-1 success clears `getData()` directly but never notifies the adapter, so the old rows can linger. I add a `notifyDataSetChanged()` right after the clear. The same empty `showError` and silent clear appear in the sibling list screens, so I apply the identical handling there. Tests should pin down three things: a failed load-more leaves `page` unchanged overall and shows the fail footer, a failed refresh closes the header, and a refresh replaces the rows.